In the map results screen, the private method that handles a tapped marker calls its parameter `selectedMarker`. That name reads like a field holding the current selection rather than the marker just tapped. I want the parameter renamed to plain `marker`, with its Javadoc updated, so the method reads clearly. Behavior must not change.

Right now `selectMarker` takes a parameter named `selectedMarker`. It looks the marker up in `markers` with `indexOf`, fetches the `Listing` at that index from `searchResults`, and then does one of two things. If the listing needs a login, it shows a login prompt. Otherwise, when the index is non-negative, it calls `showInfoWindow` on the marker. The name `selectedMarker` suggests persistent selection state, when it is really just the marker that was tapped. If the class has or later gains a field for the current selection, the parameter could also shadow it or be confused with it. I'll rename it to `marker` and update the `@param` tag to match.

This is a local rename inside one private method, so callers pass the argument positionally and need no changes. I only need to make sure every use inside the body is updated, including the `showInfoWindow` call in the else branch and the `indexOf` lookup. I also need to confirm the new name doesn't clash with another local or field named `marker` that the body relies on. No behavior changes, so existing tests should pass as they are, and no new test is needed.